Two crashes or oddities on the product page need fixing. In landscape only the first row fits on screen, and the toolbar's scroll listener assumes a second row exists, so it can fail and the title may not stay on the first tab. Tapping buy before the specifications have loaded (or after their request fails) should open no spec-choice dialog at all.

In the toolbar behavior's onScrolled, I read the adapter position of getChildAt(0), then call getY() on getChildAt(1) whenever the first visible position is 0. When the list has laid out only one row, as in landscape, the second child is null and this throws. With no rows at all, even the first lookup has nothing to work with. So I return early when getChildCount() is 0. When the second child is missing, I treat it as not under the toolbar, which keeps the title at index 0. That is the natural reading of the existing comment. I'd rather guard here than try to force more rows to lay out, because the listener simply can't assume a layout exists.

The buy button probably builds the similar/spec dialog from whatever spec data it has. Before the specs answer, there is nothing to offer, so the click handler in ProductActivity likely needs a check that it has specs before creating similarDialog. I still need to look at how it stores them. For tests, I drop the spec route so that request fails, click btn_buy, and assert similarDialog stays null. I also open the page under a "+land" qualifier and assert that productList has exactly one child and that the CommonNavigator's currentIndex is 0.